The included toolbar container has inconsistent binding names across screens. It is `toolbar` in the latest-products and seller-profile bindings and `loadingView` in the order-history binding. The last name is misleading, and the shared name `toolbar` clashes with the `R.id.toolbar` widget inside the container. I want one clear, consistent name everywhere so the activities read the same way.

Today `LatestProductListBinding` exposes the LinearLayout at `views[1]` as `toolbar`. `SellerProfileBinding` does the same, and `RecyclerActivityBinding` calls the equivalent container `loadingView`. Each activity then calls `findViewById` on that container to reach the actual `Toolbar` with id `R.id.toolbar` and, in `LatestProductList`, the `R.id.title` TextView. Code like `mBinding.toolbar!!.findViewById(R.id.toolbar)` reads as if the toolbar looks itself up, and `loadingView` hides that it is the toolbar host. I'm renaming the field to `toolbarLayout` in all three bindings. I'm not inventing separate names per screen, because the container plays the same role in each.

The binding field name follows the include's id in the layout XML. So the layout ids probably need to change to match, and that still needs a check. Every caller has to move with it: `LatestProductList.setupToolbar`, `SellerProfile`, and `SellerOrderHistory`. The types and view indices stay the same, so behaviour should not change. A test should confirm that each screen still finds its `Toolbar` and sets the expected title.